The temperature graph screen does not work. The class does not build as it stands, and once it does, opening the screen crashes while the Day/Week/Month mode labels are set up. Temperature entries also sort unpredictably, because the ordering looks only at the other item and never at the item itself, so overview, header and list rows can come out in any order. The chart's first data request and the spinner's first selection also start from unset values. The screen should open without errors, show the overview, then the header, then the rows, and load its default graph.

Several separate faults stop this fragment from working. TAG is declared static final but never assigned, which will not compile; giving it the class's simple name is the obvious fix. initializeGraphArray writes into mGraphMode[0] onward, and its own comment says the array must already exist with at least four slots. Nothing allocates it before then, so it probably throws on first use. I want the method to allocate a four-slot array itself rather than relying on a caller to do so.

The bigger logic bug is TempretureItem.compareTo. It returns 0 when the other item is a LIST row and 1 otherwise, and never reads its own viewType. That is not symmetric, so sorting gives order-dependent results and may even trip the sort's contract check. Since the view types are integer constants, the natural fix is Integer.compare on the two viewType fields. That gives OVERVIEW, then LIST_HEADER, then LIST, provided those constants ascend in that order, which I should confirm. Items of the same type compare equal, so any order among LIST rows relies on the sort being stable or on the order they were added in.

Two fields are left unset at startup. isFirstTime is not set before the spinner's listener is attached, so the listener probably cannot tell the first automatic selection from a real user choice. I set it to true right after initializeChart. In initializeChart, currentGraphModeText and currentGraph are set to "Week" before the data request, but currentGraphType is not; I give it "Day" so the first request does not start with a missing value. How that field feeds the request still needs a look. A test should check that sorting a mixed list puts overview first, then header, then rows, that it gives the same order whatever the input order, and that the fragment builds its view without throwing.